When the market server answers a widget refresh with an error status, the GlanceWorker never finishes. The HTTP call's response handler closes the body and returns without resuming the waiting coroutine, so the work hangs indefinitely and the widget is stuck. An error response should end the refresh as a failed work run that carries the status code. A test should guard this so the hang does not come back.

In the OkHttp callback, onResponse wraps the response in use and, when the response is not successful, just returns. Only the body gets closed; the suspended continuation is never resumed. Anything awaiting that call, including the GlanceWorker's refresh, suspends forever, and WorkManager keeps the work running instead of recording a failure. The fix is to resume the continuation with an IOException whose message carries the status, written as "HTTP " followed by res.code, before returning. That sends errors down the same exception path that onFailure probably already uses, so the worker's existing error handling turns it into a failed result. I am choosing this over returning an empty or sentinel string, because callers would then have to tell a bad body apart from a real one. Whether the worker actually maps an IOException to Result.failure() and not a retry still needs a look. The test checks for FAILED, so a retry would fail it.

For the test, I extend the existing GlanceWorkerTest after the symbols assertion. I point the lorrinia.server system property at a MockWebServer that returns 503, enqueue a OneTimeWorkRequest for GlanceWorker, and wait up to 15 for the work to reach a finished state. Then I restore the property to TestServer's base URL and shut the mock down, and only after that assert FAILED, so a failing assertion cannot leave the property pointing elsewhere. I reuse WorkManager.getInstance(app) inside this test because WorkManager is process-wide and bound to the first test's app.